The issue insert adapter formats the issue date and the downloaded date with its own private UTC formatter. Any other code that reads or writes these dates has to repeat the same pattern and time zone. The stored date text should come from one shared place, so that writes and reads always agree on the format.

Right now NewspaperInsertAdapter has a private helper, formatUtc. It builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US, sets it to UTC, and formats the issue date and downloadedDate before binding them to the statement. A failure leaves the value null, so NULL is stored. Because the formatting lives only in this adapter, whatever parses these strings back, probably a query adapter or a Room converter, has to copy the pattern itself. That is where drift starts.

I'll move the formatting into a shared DateConverter with a fromDate method. The adapter will call it and drop formatUtc along with its SimpleDateFormat, Locale and TimeZone imports. I'll keep the try/catch and the null-on-failure behaviour exactly as they are. DateConverter needs to produce the same UTC pattern so that rows already stored still parse. I still need to check that the matching parse side uses DateConverter as well. A test should show that fromDate gives the same string formatUtc used to give for a known Date, and that parsing that string returns the same instant.